The hangman screens currently build their text labels from two separate label widgets, PlacedLabel and TextLabel2. That means two APIs to maintain and inconsistent behaviour between screens. The title label on the hangman screen should use TextLabel2, like the screen's other labels do.

HangmanScreen already uses TextLabel2 for its controls label, but titleLabel is still a PlacedLabel. Its setup calls setHorizontalPlacement and setVerticalPlacement with Placement.TOP, then fit(), then clears the background. The other screens are being moved off PlacedLabel in the same way. For example, LoseScreen's fail and prompt labels become TextLabel2. So this is part of retiring PlacedLabel as a second label type rather than fixing a bug in this screen alone. Swapping the field type and constructor is the obvious move. Keeping PlacedLabel and wrapping it would just keep both APIs alive.

The translation is direct. setHorizontalPlacement becomes setAlignment, fit() becomes setAutoSize(true), and setVerticalPlacement and setBackground(null) keep the same names. The PlacedLabel import goes away. I should check that setAlignment on TextLabel2 treats Placement.TOP the same way PlacedLabel's horizontal placement did. TOP is an odd value for a horizontal axis. I should also check that autosize is applied when text is set later, since fit() may have been a one-time sizing call. A test, or a visual check, should pin the title's position and size before and after.